The view visibility helpers gone, show and showIf, along with expand in at least one place, currently come from the commons core utils package. Code across the app should take these helpers from the app-level utils package instead, so there is one consistent home for view visibility extensions.

Right now this file imports gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils. It also imports showIfNotEmpty and visibleIf from that same package. Many other screens and adapters use the same three helpers, and expand is imported from there in at least one spot. I want all of them to come from ru.melsarel.brs2.utils. I'm only changing the import paths. The call sites keep the same names, so the bodies of these files don't need to change, as long as the new functions keep the same receiver types and signatures. I still need to check that.

This is a partial move. showIfNotEmpty, visibleIf, invisible, isVisible and isNotVisible keep their commons imports. So I must not assume everything in commons core utils moved, and I must not delete the old definitions blindly. Any other users of the old gone, show or showIf still need a look, and so do the files not touched here. If both packages define the same names, an ambiguous import could turn up. A compile of every module that uses these helpers is the real check. Since behaviour should be identical, a simple test that showIf(true) and showIf(false) give the same visibility as before would catch a mismatch in showIf.